Tapping the "pay" (A33, A40) or "choose address" (A37) link on a system message opens the payment or address screen without the issue the message is about. The issue id is sent under a key those screens probably do not read. The system message screen can also crash when it is opened or closed while no drawer callback is registered. The same crash can happen after loading when no count callback is registered. These message links should pass the issue through correctly, and the screen should open, load and close cleanly whether or not those callbacks exist.

SystemMessageActivity gets its drawer callback from DrawerWithMessageCallback.getInstance().getBakc(). It then calls callback.light(0) in onCreate and callback.dark(0) in onDestroy without checking for null. After the first non-empty page loads, it pushes counts through NumberCountCallBack.getInstance().getBakc().setCount(...), and that only checks that count2 parsed. If the screen starts from a notification, or in a test without the drawer, either getBakc() can be null, and the screen crashes with an NPE. I will guard each call with a null check. Then light/dark and count updates are optional side effects and do not block the screen. Registering a no-op callback somewhere central would also work, but the null checks are local and match how SystemFragment needs the same guard around light(0).

The link handlers for A33 and A40 (PaymentForOrderActivity) and A37 (ChooseAddressActivity) put the id under "issue_id". These targets probably expect "issueId", so the key becomes "issueId" for exactly those three codes. Other targets, such as SharePicAndOkActivity for A42, keep "issue_id". I still need to check that each receiver reads the key I send. The same dispatch is copied into SystemFragment, MessageActivity and MessageDetailActivity, so all of them must change together. MessageActivity also gets fixes for the mclass string comparison and for the duihuan button when there is only one label.

Tests should start SystemMessageActivity with both callbacks unset. They should check that onCreate, loading a page and onDestroy do not throw. They should also tap A33, A37 and A40 links and assert that the started intent targets the right class and carries the id under "issueId", with flag false for A40.